The deferred-action Runnable that switches on a stored kind keeps its selector and operands in public fields named V, Y, Z, W and X. These letters say nothing about their role. The generic constructor fills them in the order Y, Z, W, X, so a reader has to keep a mental map from argument position to letter, and the header comments spend most of their text explaining that map.

I want the fields named so that the slot a value lands in is obvious from the constructor argument it came from. Behaviour must not change for any kind.

Right now a_2 holds an int V and four Object fields. V picks the branch in run(). The generic constructor stores its first argument in Y, the second in Z, the third in W and the fourth in X, and takes V from its last argument. Every branch of run() except case 1 reads the operands back in that same Y, Z, W, X order and casts them. This covers the default surface-release branch, the splash branch (kind 5), the three capture-callback branches (kinds 2 to 4) and the kind-0 plugin call after the switch. The SystemBars constructor sets V to 1 and stores the SystemBars in Y, the first string in W, the second string in Z and the call in X. Case 1 then passes W before Z to SystemBars.e.

Nothing is broken. The trouble is only that the letters hide the structure. The comment on the generic constructor talks about the slot order "crossing", and that is only true because of the letters: alphabetically W comes before Y, but positionally Y comes first. The fix is to name each slot after the generic constructor's argument position: kind, first, second, third and fourth. Once that is done, every branch except case 1 reads first, second, third, fourth in the order its own comment already lists the operands. The "crossing" remark then becomes meaningless and can be dropped, while the per-kind argument lists in that comment stay.

I considered naming the fields by role, such as bridge or preview. That doesn't work, because a slot holds different types in different kinds. Positional names are the only names that are true for all branches. I also considered reordering the SystemBars constructor so that its first string lands in second. That would mean changing case 1 as well, and it risks swapping the two strings passed to SystemBars.e. So I keep exactly the current slot mapping: the first string goes to third and the second string goes to second. I will reword the constructor comment and the case-1 comment to state this in the new names, so that the one asymmetry that remains is documented rather than hidden.

Apart from the renames, everything stays as it is: the switch layout, the kind-0 fall-through after the empty case 0, and the default branch that handles every kind outside 0 to 5. The file header also mentions "the kind stored in V", so it needs rewording too. b_2 uses the same V/W/X/Y scheme and gets the same treatment. Its list constructor deliberately puts id in the second slot and observer in the third, and that mapping should be preserved.

These fields are public, so other classes may read a_2.V or a_2.Y directly. I still need to search the project for references to these fields on a_2 and b_2 and update them. Any reflection or serialization that depends on field names also needs a look. The constructor signatures do not change, so existing callers that only construct these Runnables are unaffected.

A test should pin down that each kind still routes the right operand to the right place. For kind 1, SystemBars.e must receive the SystemBars and then the two strings in the same order they reach it today, and then the call. For kinds 2 to 4, the session, request and payload must reach the matching CaptureCallback method. Kind 0 must still reach the plugin-call path. An out-of-range kind must still take the surface-release path. For b_2, the list constructor must still yield id from second and observer from third.